The customer edit form no longer builds against the classes it depends on. Its view contract, its presenter, the data-protection and prepayment note widgets, and the locale label container now expose their members in a different form than the layout expects. Getters are declared as methods, the checkbox and URL callbacks are assignable properties, and the label container now takes a type parameter. The layout should compile again with no change in behaviour: it should still read the typed values live, forward checkbox and picker choices to the presenter, and keep the locale row hidden until it is asked for.

Today the layout implements its view contract with Kotlin property overrides: name, email, phone, notes, prepaymentRequired and sendMassEmails, each a custom getter that looks up the widget and reads its current text or checked state. It reads and writes presenter state through property syntax (clientBirthday, clientGender, sendMassEmails, prepaymentRequired). It treats isEditable on the two note widgets, and isChecked on the data-protection note, as properties, and it wires their callbacks through setActionOpenUrl and setActionCheckboxValueChange with trailing lambdas. It also refers to LabelLayout with no type argument.

That no longer matches the other side. The contract probably declares getName(), getEmail() and the rest as plain methods now, so a property override has nothing to override. The note widgets probably have real isChecked(), setChecked() and setEditable() functions rather than synthesized properties, and their callbacks are now var properties of function type, so the old setter-style calls are gone. The presenter's birthday, gender and checkbox state is probably reached through explicit get/set functions. LabelLayout has become generic. Sibling code is being adjusted the same way, for example RotaScreen moving to view.getMondayDate(), so this is one part of a wider alignment.

I'll change each use site to the form the dependency now has, instead of adding adapters or extension properties that would restore the old syntax. Adding shims would hide the real shape of the API and leave two ways to spell the same thing. The six view getters become override funs with the same bodies, so each call still reads the widget and returns what is currently typed, as the existing doc comment promises. Presenter access becomes getClientBirthday/setClientBirthday, getClientGender/setClientGender, setSendMassEmails and setPrepaymentRequired. The callbacks become assignments: actionOpenUrl gets a lambda that calls externalServiceLauncher.openUrl, and actionCheckboxValueChange gets a lambda that forwards to the matching presenter setter. For LabelLayout I use the star projection LabelLayout<*>, because the layout only toggles visibility and sets a click listener and never touches the type parameter. That applies to the findViewById calls and to the bindLocaleClick receiver.

I am deliberately leaving behaviour alone. The birthday callback still forces the picker's date non-null with it!!, and the gender selection still forces the map lookup with gender!!. The existing comments say both of these throw on null, and that stays as it is. The date picker is still built once and reused, and the Joda month offset still applies. The prepayment note is still shown only when multiple payment options are supported. The locale container still starts GONE, and only showLocaleSelection and hideLocaleSelection toggle it.

Other call sites of these dependencies across the project probably need the same treatment, and the compiler will point to them. I also need to confirm that whatever presenter instance the layout holds really exposes setSendMassEmails and setPrepaymentRequired under those names, and that the note widgets' callback properties take a single Boolean or String argument the way the lambdas assume.

A test should check that the view getters reflect text entered after binding, not a value cached at construction. It should check that toggling the data-protection and prepayment checkboxes calls the matching presenter setters with the new value, and that a URL tapped in the data-protection note reaches externalServiceLauncher.openUrl. It should also check that the locale row is hidden after inflation and becomes visible only through showLocaleSelection.